Activating a device with a password containing multi-byte characters sends a cut-off password to the device. Activation then uses a different password than the user typed. The full encoded password should be placed into the activation config so that non-ASCII passwords work.

In the activation path, the code builds a NET_DVR_ACTIVATECFG and copies `password.getBytes()` into `sPassword`. The copy length is `password.length()`, which counts chars, not bytes. Under the default charset, any multi-byte character makes the byte array longer than the char count. So only a prefix of the encoded password is copied and the trailing bytes are lost. The device gets activated with a truncated password, while `device.loginPassword` stores the full string, so the two no longer match.

The fix is to encode once into a local `passwordBytes` and copy `passwordBytes.length` bytes. I'm keeping the default charset as it is. Choosing an explicit one would change behaviour for existing passwords, and it depends on what the SDK expects, which I'd need to check separately. One limit stays: if the encoded bytes are longer than `sPassword`, arraycopy still throws, and the comment should say so. A test should check that a password with non-ASCII characters fills `sPassword` with every encoded byte, and that an ASCII password is copied exactly as before.